MultipartBody and FormBody each copy the same delegation to their OkHttp body: content type, length, writing and conversion. So does the anonymous wrapper RequestBody uses for raw OkHttp bodies. I want that logic in one place so the three body kinds behave alike and stay in sync.

Today RequestBody.wrap builds an anonymous subclass that forwards contentType, contentLength, writeTo and toOkHttp to an okhttp3.RequestBody. MultipartBody and FormBody each hold their own okhttp3 delegate and repeat those four overrides, plus a public size() method. The only real difference is the delegate's concrete type. I'll turn the anonymous class into a package-private static nested class inside RequestBody that takes the delegate in its constructor. wrap will return an instance of it, and both body types will extend it and just call super(delegate). I'm choosing inheritance over keeping a typed field in each class because the typed field exists only to support size().

Dropping the typed delegate means size() goes away on both classes, so I need to check callers of MultipartBody.size() and FormBody.size(). FormBody.contentLength used to declare no exception. Through the shared class it now declares IOException, so any direct caller of FormBody.contentLength probably needs a look. A test should confirm that toOkHttp still returns the same delegate instance and that contentType and the written bytes match OkHttp's own output for both body kinds.